The fake call screen is out of step with the rest of the call feature. Its background video should play the call's actual video, the same source the host video-call activity now preloads, rather than a different field. The screen also has to work with the base fragment's current setup hooks so the call timer still starts at zero when the screen opens. Free calls should stay muted and paid calls play at full volume. Tapping recharge should still open the reused recharge dialog and pass along where it was opened from.

Right now the fragment starts its call timer at 0L from onViewCreatedHook. For the background it reuses the host's videoView when the activity is a FanWelfareVideoCallActivity that already has one. Otherwise it builds a looping JzvdCustomStdTikTok from callDialBean.data.call.fromMatch. FanWelfareVideoCallActivity now takes its playback URL from call.videoPath. That leaves the fallback player here reading a different field from the preloaded one, so the two paths could play different content. I'll switch the fallback to videoPath too, so both paths agree.

The lifecycle hook moves as well. CallDialFragment2 now overrides a parameterless initData(), which suggests BaseFragment's hooks have changed. I'll move startCallTimerAt(0L) into initData() so the timer keeps starting at zero. I still need to confirm in BaseFragment when initData runs relative to view creation. For volume I'll assign the player's videoVolume property instead of calling the setter: 0f when free is true, 1f otherwise. The recharge dialog stays lazily created through UserRepository.getLoadingDialog() and cached in fakeCallDialog. It gets opened with showWithSource, passing the same fragment manager, tag and from=fakeCall query string. I should check that the dialog type exposes that method with this signature.

One edge case is a null callDialBean or null call, which still hands the data source a null URL. Nothing in this change alters that. A test should pin down that the fallback player's URL equals call.videoPath, that a free call is muted and a non-free one is at full volume, that the timer starts at zero once the screen is set up, and that repeated recharge taps reuse one dialog instance.